EagleStrikeTest's outcome depends on which tests ran before it. Another test in the same run can load Superb Warfare and leave the shared explosion setting switched over, so the eagle strikes no longer use the mod's own blasts. Each test should start from the mod's own explosions, whatever the run order. One null check should also read more plainly.

The start helper in EagleStrikeTest boots a GameHost with seed 12 and player "Dev", makes the player creative, tilts him up and installs the chips. It never touches Config. Config.SUPERB_WARFARE_EXPLOSIONS is a config value that probably outlives a single host, so a test earlier in the run that loads Superb Warfare can leave it on. The strike assertions here are written against our own explosions, so results change with test order.

The simplest fix is to set SUPERB_WARFARE_EXPLOSIONS to false in start, right after the host comes up and before anything is thrown. That way every test gets the same state no matter what ran before. I could instead reset the value in the other tests that turn it on, but then this test would still rely on everyone else cleaning up, so I'll make it pin its own precondition. A comment will note why the line is there. Separately, the replica check compares the client entity lookup against null with assertEquals. assertNull with the same message says this more plainly, so I'll use that and add its import. No test logic changes beyond that.